The consult room chat page has several small bugs. The single-service recommendation banner shows stray backslashes around the service name. When an image upload fails, the remaining queued images are never sent. Timestamp rows inserted into the history list are left out of the insert count. When no file name can be read from a picked file, its cursor is left open. A failed file upload leaves the wait dialog on screen forever. All of these should behave correctly.

The banner title for a single recommendation is built with escaped quotes, so the backslashes show up in the text. The multi-service branch right below it uses plain curly quotes, so I'll match that. In the image upload failure path the code shows a toast and emits true, but the queue only advances when a send receipt arrives, and a failed upload never gets one. I'll call sendPendingImages from that path with imageSentCount, localImageUrls.size() - 1 and pendingImageItems. That is probably the same call the receipt handler makes, but I still need to check that the counter semantics line up, so I don't skip or resend an image, and that the queue stops cleanly after the last one. A test should fail one upload in the middle of a batch and confirm that the later images still go out.

In the history merge loop, a ChatTimestampModel is added alongside each item that has a date time, but insertCount isn't incremented for it. That likely throws off the range passed to notifyItemRangeInserted or the scroll offset, so it should be bumped there too. In the content picker, the cursor is only closed on the success branch, so the else branch should close it when it isn't null. Finally, the upload subscription has no error consumer. An error likely surfaces as an unhandled Rx error and the wait dialog never goes away, so I'll add a throwable handler that dismisses waitDialog.